Callers of LoginManager have no way to read or set whether the logged-in user is an organisation or an individual. Server requests and other parts of the lawyer app expect that flag as a string, "1" for an organisation and "0" for a person. LoginManager also still logs through the imkit LDebug class instead of the app's own LDebug. Both gaps should be closed so the lawyer app can rely on LoginManager alone.

LoginManager already wraps userEntity for fields like getIsLawyer and getSnsBound. The org/person status is missing. UserEntity holds it as a primitive boolean isOrg, exposed through getIsOrg and setIsOrg. Callers, probably request builders that put parameters as strings, want "1" or "0". I'll add a getter and setter on LoginManager that convert in both directions: true maps to "1" and false to "0". Setting stores true only when the input equals "1". Comparing with "1".equals rather than orgFlag.equals keeps a null input from throwing; null or any other value just becomes false. Because isOrg is a primitive, reading it cannot hit a null unboxing the way the Boolean isLawyer could. I'm keeping the boolean inside the entity rather than storing a string, because the entity is serialised with Gson and the boolean is its natural type.

Separately, the two wechat callbacks, one for user info and one for bind, log through cn.welnotor.android.imkit.utils.LDebug. I'll point them at cn.welnotor.android.lawyer.util.LDebug so this class doesn't rely on the imkit utility for logging. A test should check the round trip: "1" sets true and reads back "1", and "0", null or "x" all read back "0".